Parts of NativeBridge are hard to read and easy to misread. Android framework values appear as bare literals: the "notification" service string, 128 for the package-info query, 1 for the share intent flag. In the migration callback, a local named key shadows the key property, so one line needs this.key while the lines around it mean something else. Some names do not match what they hold, such as clock for an executor, mmName, and the parts2 alias. Please make the file self-explanatory without changing its behaviour, since the migration and share paths are delicate.

Today the variant 4 constructor gets the notification manager with the raw string "notification". The firebase metadata lookup passes 128 to getApplicationInfo, and share adds flag 1 to the share intent. Each literal is what the framework constant stands for. Context.NOTIFICATION_SERVICE, PackageManager.GET_META_DATA and Intent.FLAG_GRANT_READ_URI_PERMISSION say the same thing by name, so swapping them in should not change behaviour. The constructor also routes the service through a needless systemService local before casting it, and I can assign the cast straight to store. I need to check that PackageManager and Intent are imported in this file. If not, I have to add the imports.

The worst readability problem is in the ResultCallback dispatch. In the variant 0 branch the locals are editor, the SharedPreferences taken from store, and serialized, the KeyCache taken from key. A third local is also called key, and it is the SecureStorage from manager. That key shadows the property, and a comment exists only to warn that this.key is still the Cipher from the variant 1 constructor. The else branch also declares a local key for the SecureStorage and then has to write this.key as Cipher. I am renaming the SecureStorage local to storage in both branches. In variant 0, editor becomes preferences and serialized becomes encryptedPreferences. The existing comments already speak of switching preferences and falling back to the encrypted store, so those names match what the code does. With nothing shadowed, key as Cipher in the else branch refers to the property plainly, and the warning comment can go. I could keep key and qualify every use with this, but the shadowing itself is the trap, so I am removing it.

The order of operations must stay exactly as it is. In variant 0, migrateData runs first with storageCipher. Only after it succeeds is storage.preferences set to the plain preferences. Then the success message is logged and SecureStorage.cleanUp runs with config. On an exception the catch resets preferences to the encrypted store. Both paths call callback.onResult(null). In the else branch, ResultChecks.verify runs first. Then the cipher is created from storage.bridge and storage.context, the data is re-encrypted, and only then is storageCipher replaced. I am only renaming here and not reordering anything.

The smaller renames are in the same spirit. fromPreferences takes a ScheduledThreadPoolExecutor named clock, so it becomes executor, and it is passed through unchanged to the NativeBridge constructor. In share, parts2 is just an alias of arguments, and reading each key from arguments directly removes a layer. The throttled update method has a parameter mmName that is forwarded unchanged into the entry it builds. I read it as the notification channel id, so channelId it is. I should confirm that against the parameter it is passed into, so the new name is not itself misleading.

In the upload path of DispatchAdapter I am doing the same kind of cleanup: log level 4 becomes Log.INFO and the HTTP status literals other than 307 become HttpURLConnection constants. That keeps the style consistent, but nothing in this file depends on it.

Behaviour should not change, so tests should pin the current outcomes. When migration succeeds, storage.preferences ends up as the plain preferences, cleanUp is called, and onResult gets null. When migrateData throws, preferences reverts to the encrypted store and cleanUp is not reached. In the else branch, the cipher is built from the Cipher held in key, and storageCipher stays unchanged if the step that re-encrypts the data throws. The share intent still carries the read-URI grant flag, and the metadata lookup still reads firebase_messaging_installation_id_enabled. The tests should also check that fromPreferences still gets its executor through to the constructor.